The equation component's code carries a number of casts that do nothing: an int cast applied to what is already an int when working out which line a click falls on, and Box casts on the root, on copies and on children that are already typed as Box. They clutter the code, trigger redundant-cast warnings in the IDE and compiler, and make it harder to see which conversions actually matter. Please clean these up so the file reads plainly and the warning list shrinks, with no change in how clicks are mapped to lines or how a new root document is installed.

The work sits in two places. In the click-mapping code, the line index comes from dividing the virtual y coordinate by a line height of 5 plus the root's height, and virtualy is cast to int before the division. Since I am treating virtualy as an int here, which still needs a look at its declaration, that division is already integer division and the cast adds nothing; dropping it leaves the truncation exactly as it is, so a click at virtual y 60 with lines 25 apart still lands on line 2. The bounds check on whichline against breaks.size() is untouched.

The second place is the root-replacement logic, which appears twice in nearly the same form. It copies the incoming node with getCopy, sets the owner, installs it as root, and then either wraps loose children in a temporary MRow before unnormalizing, or, for an empty root, adds a fresh MRow and a cursor. Throughout, root is cast to Box before calls like removeChildAt, addChild and unnormalize, and getChild results and the getCopy result are cast too. For those calls to compile without the casts, root has to be declared as a Box and getChild and getCopy have to return Box, probably through covariant return types; I will confirm the declarations before relying on it. If any of them were looser, removing the cast would break the build, so the compiler is the real check.

I am deliberately leaving the casts that do carry meaning. The cast of newChild to Box stays because newChild arrives typed more generally. The cast on root.getFirstChild() when handing it to the cursor also stays; I am not sure of that method's return type, and I do not want to widen this cleanup into guessing. The casts of this to EEquation stay as well, since they narrow from the base class. Keeping the edit to casts that are provably identity conversions means behavior cannot shift, which is the whole point.

An alternative would be to fold the two duplicated root-replacement blocks into one helper, since the code plainly invites it. I am not doing that here; it is a structural change with its own risk and deserves separate review. I will apply the same cast removals to both copies so they stay in step and a later merge stays easy.

Since the change is purely syntactic, the meaningful test is that everything compiles and existing behavior holds. I would want a check that a click below the first line break still maps to the right line and adjusts virtualy by whichline times the line height, and that installing a root with several children yields a single MRow wrapper with children in their original order, a,b,c staying a,b,c, while an empty root gets one MRow with a cursor in it.